The data models for the JSON payloads still carry the `JsonKey` and `JsonFieldName` annotations. Gson is the parser that maps these payloads, so each model should use Gson's own field naming. That includes the capitalised keys and their camel-case alternates on ControlDefinition. The point is that Gson reads and writes the same keys the server sends, "Id" and "id" alike.

ControlDefinition maps eight nullable properties, id through controlMetaOptions. Each one carries `@JsonKey(value = ..., alternate = [...])`, pairing a capitalised key like "ControlType" with a camel-case alternate like "controlType". All properties default to null, so Gson can build an instance with no arguments. If Gson is the parser, it probably doesn't act on `JsonKey`. It would then fall back to the property names, match only the lowercase spellings, and leave fields null when the server sends "Id" or "OptionIsRequired".

The fix is Gson's `SerializedName` with the same value and alternate arrays, which keeps both spellings accepted. Elsewhere the other model files use the `@field:` target or none. I'll keep whatever target each file has and only swap the annotation and add the import, so nothing changes beyond the naming. The same swap goes into KycFormControl (`JsonFieldName`) and the other models, along with the one doc comment that mentions `JsonKey`. A test should deserialize ControlDefinition from both capitalised and camel-case JSON and check every field, including the ContentOption list. It should also check that missing keys stay null.